The GetChatListCmd builder cannot be used as a normal protobuf builder. It refers to the message through a flat `AQChatMsgProtocol$GetChatListCmd` import and a separate descriptor holder, so it does not line up with how the protocol class exposes its nested message types. Callers also have no way to read, set or clear userId directly; the only way to fill it is by merging another message or parsing bytes. I want the builder to resolve cleanly against the protocol class, to return the concrete message type from build, and to offer the standard userId accessors that generated builders normally have.

Today the builder names its message as `AQChatMsgProtocol$GetChatListCmd` everywhere: in the import, in build, in buildPartial, in the merge paths and in the instanceof check. It gets its descriptor and field accessor table from `AQChatProtocolDescriptors`. build is declared to return plain Message, even though buildPartial already returns the concrete command. The nested constructor takes an `AbstractMessage.BuilderParent`. The builder holds userId as an Object and tracks it with bit 1 of bitField0. buildPartial copies userId only when that bit is set, and mergeFromCmd copies only a non-empty userId from another command. No public method lets a caller touch userId directly.

The underlying need is that the message lives as a nested type inside AQChatMsgProtocol, and the descriptor and accessor table sit there as well. So every reference should go through `AQChatMsgProtocol.GetChatListCmd`, and the descriptor and table should come from AQChatMsgProtocol. The static helpers that move the raw userId in and out of the message are `setUserIdField` and `getUserIdField`, so buildPartial and mergeFromCmd should use those names. The parent type for the nested constructor becomes `AQChatMsgProtocol.BuilderParent`. I'll narrow build's return type to `AQChatMsgProtocol.GetChatListCmd` so callers don't have to cast. The builder class passed to ensureFieldAccessorsInitialized needs a raw `(Class)` cast, probably because the builder extends the raw `GeneratedMessage.Builder` and the generic bound wouldn't otherwise match.

I'm keeping the existing logic rather than reworking it. The bit-1 guard in buildPartial, the early return on the default instance, and the skip of empty userIds in mergeFromCmd all stay as they are. The only things that change are how names resolve, plus the new accessors. The sibling builders (UserLogoutAck, RecallMsgNotify, RecoverUserCmd) get the same treatment, so all of them should agree on the protocol class layout. Their helper names differ from each other (setRawUserId, getRoomIdField, setUserIdRaw). I still need to check that each name matches what the message class actually declares, including `setUserIdField` and `getUserIdField` here.

For the accessors, userId can hold either a String or a ByteString, so getUserId converts a ByteString to UTF-8 and getUserIdBytes copies a String into a ByteString. setUserId rejects null through Objects.requireNonNull, stores the value, raises bit 1 and calls onChanged. setUserIdBytes refuses input that is not valid UTF-8 with an IllegalArgumentException, then decodes it and delegates to setUserId, so the stored form is always a String. clearUserId resets the value to the empty string, clears bit 1 and calls onChanged. Because the bit is cleared, buildPartial will not copy anything, and the message keeps its own default.

One edge case is the interaction with merging. After clearUserId, merging a command with an empty userId leaves the field cleared, while a non-empty one sets it again. Another is that setUserId with an empty string still raises bit 1, so buildPartial copies "" explicitly. That matches the default, but the path differs, and I should watch for it. Callers using the old Message return type of build still compile, since the concrete type is a Message.

Tests should pin down these behaviours. build returns a GetChatListCmd whose userId equals what setUserId stored. clearUserId followed by build yields an empty userId. setUserIdBytes with malformed bytes throws IllegalArgumentException, and setUserId(null) throws NullPointerException. getUserIdBytes and getUserId round-trip the same text. Merging the default instance leaves the builder unchanged, and merging a command with an empty userId does not overwrite an existing value. mergeFrom with an unrelated Message still defers to the superclass.